Several test classes each sign a seeded user in through MKUserCenter with their own copy of the login call and of a success/fail listener. The copies differ: one records a refusal instead of failing, and ignores network errors. I want one shared way to log a data-file user in by mobile number, with refusals and network errors failing the test.

Today AccountTests has a package-private logIn() tied to its own MOBILE, plus a listener(done) helper. OrderTest and DetailCartTest each repeat the login and keep a private listener. LotteryCheckoutTest uses an inline listener that stores the reply on failure and does nothing in onError. So a refused login there only shows up at its isLogin assertion, and a network error probably leaves waitFor spinning. The tests sit in different packages (account and activity), so a package-private helper in AccountTests cannot serve them all. The test application class already holds the shared waitFor, so the helpers belong beside it as public statics.

The login takes the mobile as a parameter because LotteryCheckoutTest signs in 13800138002 while the others use 13800138000. The password stays fixed at 123456, matching the data file. The listener sets done[0] only on success and throws AssertionError on onFail or onError, so success of the login call becomes the signal in place of the separate isLogin assertions. AccountTests' register path keeps using the shared listener. Once the callers move over, their private copies and the imports they no longer need go away. The existing setups should still pass, now with refusals failing loudly.